AccountServices builds its network service from the wallet service interface. The code that depends on it needs the account logout API, with its remind and logout requests. Point that field at the logout service so those calls go to the endpoints they expect.

At construction, AccountServices asks AcNetClient's singleton to create a WalletService proxy and fetches ICoreProvider through CommonHelper.getService. The logout callers need AcLogoutApiService, which carries the remind and logout requests. WalletService is the wrong interface for them. The fix is to change the field's declared type and the class passed to create. Other classes are moving to the platform API services in the same way: passkey code now uses AcPasskeyApiService, built by the same AcNetClient holder.

I'm keeping the public field name walletService even though it now holds a logout service. Renaming it would break every reader of the field, and I haven't checked them all yet. Any caller that uses WalletService-only methods through this field will stop compiling, so those callers still need a look. The ICoreProvider lookup and the unused TAG local stay as they are. A test should check that the field is created from AcLogoutApiService and that the core provider is still resolved.